The tests that check a countdown freezes once the user leaves the rush-sale screen wait through a general-purpose helper. The wait should instead move the main thread's clock forward by a fixed span, so the tests clearly show the countdown's own timer stops.

Right now the rush test pauses the activity through performPause, reads mTvSecond, waits with Host.idle(2500), and expects the same text. What Host.idle does beyond advancing time still needs a look. Advancing the main looper's shadow clock with idleFor runs exactly the tasks that fall due, which is probably where the countdown posts its ticks. Two seconds crosses at least one one-second tick, so a countdown that keeps running would change the text. One edge case worries me: if the countdown ticks on some other looper or thread, the main-looper wait never reaches it, and the test would pass without proving anything. I need to check that.

The order-detail test in the cart and payment tests waits the same way. Its first wait becomes three seconds, which still leaves room for its assertion that at least two seconds have gone. The short Host.idle(100) after the row is bound again stays. Its wait after performDestroy becomes two seconds. Both files need the Looper and Duration imports. Each test should pin down two things: the countdown runs while the screen is active, and its value stays fixed after pause or destroy.